Content pages (the audiobook player, the ebook page) send their analytics events with the parameters as a map, calling the tracker by the names track and logEvent. The tracker today accepts only a parameter list through dispatch, so those calls cannot compile. It should accept a map directly under both names.

Today AnalyticsTracker exposes dispatch(eventName, targetAnalyticsPlatforms, eventParams), where eventParams is a List. It checks that the platforms and params are non-null and routes the event to each target's sink before its platform, with only default platforms getting the store-added copy. ContentLoadedAction calls track with a mapOf of id and name against defaultPlatforms, and ConsumptionStartedLambda calls logEvent with mapOf(*pairs). Neither overload exists.

I'll add track taking a java.util.Map and convert it to the pair list with MapsKt.toList before handing it to dispatch. That way the routing and the store handling stay in one place instead of being copied. logEvent just forwards to track, since both names mean the same thing. The ordering of pairs follows the map's iteration order, so for mapOf that is insertion order. A test should check that track and logEvent with a map reach the same sinks and platforms with the same parameters as dispatch with the equivalent list. It should also check that an empty map still dispatches.